The bundle map from LoadSpringBundlePhaseListener is built once, for the locale of the first request's view root. After that, every request gets those texts whatever its own locale. A German user after an English one still sees "Start". Each request should get texts in its own view root's locale.

Today getResourceMap builds the map only when toStore is null. The MessageSourceResourceBundle is created with whatever locale the first view root has, and the same map is reused for the rest of the listener's life. Because one listener instance serves all requests, the first request's locale wins. The fix is to remember the locale the map was built for, in a new storedLocale field. The map is then rebuilt when toStore is null or when the current view root's locale does not equal storedLocale. I set storedLocale in the same synchronized block where the bundle is created.

A cache keyed by locale would avoid rebuilding when users alternate locales. Rebuilding on change is simpler and keeps the existing single-map design. The Javadoc on the field and the method needs updating to match.

In the test, I register a German message "Beginn" for label.start next to the English "Start". After the English request, I run a second request whose view root is German through the same listener. The test should show that Functions.bundle now returns "Beginn" rather than the cached English text.